The two per-actor JumpEffect arrays in Enemy (and its siblings) are called frontEffects and backEffects. Those names say nothing about what the effects are for. Readers have to trace the call sites to learn which set shows damage hits and which set plays when the actor dies. The fields should get names that describe their roles.

Each Enemy builds two arrays of three JumpEffect objects. frontEffects uses the actor's own bitmaps. Actor's damage path inits it at the hit row, alongside the floating damage texts. backEffects uses game.bodyFrames and is only initialised in the fade-out/death routine, where all three start at the actor's centre with type 4. So "front" and "back" really mean "hit feedback" and "body trail on death". I'm renaming them to hitEffects and trailEffects in the abstract Actor declaration, and at every use. That means Enemy's constructor, BattleUnit's identical constructor, and the two init sites in Actor.

This is a pure rename. Array sizes, the bitmap sources and the init arguments all stay exactly as they are. The risk is a missed reference elsewhere, most likely in the drawing code, which probably iterates both arrays. The compiler will flag any leftover use, so a clean build is the check that matters. Behaviour tests only need to confirm that hit and death effects still render as before.